When a bus ticket total has a half unit, for example a 47.5 child fare, the order is submitted with the total cut down to a whole number (89.5 becomes 89). The order should carry the exact total so the customer is charged the correct fare.

Right now bookApplyParams in TicketParams takes amount as an int, and its doc comment says it goes to the server as an Integer. The confirm-buy activity computes totalPrice as a fractional value and casts it with (int) before the call. Its own comment admits that 89.5 becomes 89. That cast is what loses the fractional part. Any total with half units ends up as an order whose money is lower than the displayed price. I could round instead of truncating, but the order would still be wrong. So amount becomes a double, and the doc comment will say it is sent as a Double.

The caller in BusTicketsConfirmBuyActivity then passes totalPrice without the cast, and the stale truncation comment goes. Other callers of bookApplyParams still need a look. An int argument widens to double without complaint, but whether the server handles a double amount needs checking. A test should take a schedule whose child fare is 47.5, book one adult and one child, submit, and assert that the stored order's money is "141.5" rather than a truncated whole number.